The Article model uses misleading accessor names. The image URL comes from getAuthor(), the title from getCategory(), and the news id from getSummary(). The fields behind them are misnamed the same way, for example width holds the comment count. Anyone reading the news list adapter or the comments dialog can easily misread what is shown or sent. The model and its callers should use names that say what each value actually is, with no change in behaviour.

Today the news list adapter picks the image layout when getAuthor() is non-empty. It loads getAuthor() into the cover image with Picasso and sets the title text from getCategory(). That is correct only because getAuthor() returns the image URL field and getCategory() returns title. The Article class also carries duplicate accessors that return the same fields: getImageUrl() alongside getAuthor(), getTitle() and getInfo() alongside getCategory(), getId() alongside getSummary(), and getUrl() alongside getContent(). So I can switch the adapter to getImageUrl() and getTitle() and the rendered output stays identical. That includes the newline-to-space replacement in the plain view and the title passed to AppUtils.formatRelativeDate.

I am choosing to rename the fields and drop the misleading aliases, not just add doc comments, because the comments dialog even had to explain that "width holds the comment count". Once the old names are gone, every caller has to move. That includes MyTeamsFragment and LeagueNewsFragment building ListEntry objects, the comments dialog emitting and listening on getId() and using getCommentCount(), and the parser, which probably sets fields through the old setters and still needs a look. The parser test should pin down that id, title, imageUrl, commentCount, topicCount and vote are all populated from parsed JSON. That way the renamed setters are proven to be wired to the right keys.